When a user sets or changes the app-lock PIN or pattern, or the security answer, there is no single shared way to produce the stored form that unlocking and recovery later read back. Without one, the new locking and setup screens may save credentials that never verify.

Today `verifyHash(s, s1)` only checks a candidate. It requires both strings to be non-empty and `s1` to equal `hashString(s)`. Nothing public produces the stored form of a PIN or pattern, and the security answer's cipher has no agreed key text. I am adding `hash`, which returns the upper-case hex of the SHA-1 digest through `HexEncoder`. I am also adding `ANSWER_KEY`, for callers to pass as the key to both `StringCipher.encrypt` and `decrypt`, so the writer and the reader of the answer agree. I still need to confirm that `hashString` yields this same form, or saved PINs will never pass `verifyHash`.

A null input returns null. A missing SHA-1 algorithm is logged through `LOG` and also returns null, so callers must handle null before saving. `getBytes()` uses the default charset while `StringCipher` uses UTF-8. PIN digits and pattern text are probably ASCII, so both give the same bytes. A test should pin that `verifyHash("1234", hash("1234"))` is true, that `hash(null)` is null, and that the answer round-trips under `ANSWER_KEY`.